The screens behind the top "more" button, such as MoveButton and MedicalInfoActivity, hard-code the settings center and login activity classes. That ties them to the set and user packages at compile time. These screens should open those destinations without depending on those classes directly.

In MoveButton, the onClick handler builds an explicit Intent with SetcenterAct.class when isLogin is true. The only reason for the import of com.hk515.docclient.set.SetcenterAct is that one reference. MedicalInfoActivity does the same thing, choosing between SetcenterAct and UserLoginActivity with a ternary. Because of these class literals, the screens have a compile-time dependency on the set and user packages. I would rather refer to the destination by fully qualified name through a screenIntent helper, probably on BaseActivity, and drop the import. I'll check that helper's behaviour before relying on it.

The catch is that a string name loses compile-time checking. A rename or typo in "com.hk515.docclient.set.SetcenterAct" would only fail at runtime. A test should confirm that the intent resolves to the right component when the user is logged in. The else branch in MoveButton still uses UserLoginActivity directly, so its import stays for now. Other screens probably still need the same treatment.